The keyboard's settings screen does not build. It refers to types and methods under names that match neither the androidx fragment and pager APIs nor the MaterialTabs library. It also reads the preferences file name through a package path that the rest of the app no longer uses.

The screen should compile and work as intended: four settings tabs over a pager that cannot be swiped, where tapping a tab shows its page and the tab bar follows the pager. The interstitial ad helper is created on this screen but never set up, so it should also be prepared when the screen opens.

Today the activity declares that it implements `y5.b_2` and overrides three single-letter methods, `A`, `j` and `s`. Only `A` does anything: it calls `viewPager.setCurrentItem(tab.l())`. The pager adapter extends `androidx.fragment.app.t_2` and overrides `d()` to return 4 and `p(i)` to hand out fragments. The page listener is an anonymous `ViewPager.n_2` with a `t(position)` method. Tabs are built with `tabHost.a(tabHost.b().B(...).A(this))`. What these names mean is unclear. None of them is part of the public androidx or MaterialTabs API, so the imports and every `@Override` fail, and the screen cannot compile.

The fix is to write each call against the real library names, keeping the same behaviour. The activity implements `MaterialTabListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and only selection moves the pager, through `tab.getPosition()`. The adapter extends `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. Tabs are built with `addTab(newTab().setText(...).setTabListener(this))`. For the page listener I use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The theme list activity implements the full `OnPageChangeListener` interface on itself, but that would push two empty callbacks into this class for nothing. The comments that name the old callbacks (`A`, `d()`) need to name the new ones so they still make sense.

The preferences file name is read through `preferences.PreferenceKeys.PREFS_NAME`. Other activities now import `prefs.PreferenceKeys`, so I import that class and use the short name. The image-crop activity gets the same treatment for consistency. I should check that `PREFS_NAME` exists on that class under that name.

`onCreate` builds an `InterstitialAdManager` and never touches it, so no interstitial can ever be ready from this screen. I'll call `init(this, getApplicationContext(), adsHelper)` and then `loadAd(getApplicationContext())`. The `AdPreferences` instance is already built right there for this purpose. I still need to confirm that those two method signatures exist on `InterstitialAdManager`. Because `fullAdHelper` is a local, I should also check whether anything later in the class expects to show the ad through a field. If so, loading into a throwaway local would be pointless.

On edge cases, the tab loop indexes `tabTitles[i]` up to `getCount()`, which is 4, so `tabTitles` must hold at least four entries; the adapter comment already warns about this. Swiping is blocked with `setBlockSwipe(true)`, so pages change only through `onTabSelected`. `onPageSelected` then calls `setSelectedNavigationItem`, which may call back into `onTabSelected` with the same position. Setting the current pager item to the page already showing probably does not fire `onPageSelected` again, so I don't expect a loop, but I'll watch for it. `getItem` starts from `null` and fills it in through the switch. The positions the tab loop can reach (0 to 3) should each map to a fragment, and I'll confirm that.

A test should check that the activity builds and opens with exactly four tabs, titled from `tabTitles` in order. Selecting tab i should leave the pager on item i, and changing the pager item in code should move the selected tab to match. Swiping the pager should not change pages. For positions 0 to 3, `getItem` should return a non-null fragment of the expected settings type. Opening the screen should call `init` and then `loadAd` on the interstitial manager once, in that order.